The family profile mixes library-relevant settings with account and device settings: credentials, PIN state, the recent-items limit, the public shell flag and background work. Library views are keyed and projected from this profile, so every such field has to be neutralised by hand. Library code should depend only on what affects content.

Right now the method that builds a view key from a profile copies it, blanks out username, password, pinSet, recentLimit and publicShell, and sets backgroundWork to true, keeping only the filtered allowedSources. That makes two profiles that differ only in those fields share a cached view. The base library is built with a placeholder FamilyProfile("@base", "", pinSet = true). Projections pass profile.copy(pinSet = false, ...). All of this is scrubbing. If someone adds another non-content field and forgets to blank it, views stop being shared and the cache quietly fragments. Once those fields move off FamilyProfile, the scrubbing disappears and the key copy only needs to set allowedSources. The base placeholder and the projection copy lose their pinSet arguments.

Other call sites that build or read those fields need updating too. On the library side, the eager index build before publishing a snapshot probably has to become an explicit getIndex() call, because index is no longer a property. Tests should pin down two things: profiles that differ only in account or device settings resolve to the same cached view, and different allowed sources still give distinct views.